The workflow screens share their state through static maps on MyApplication whose names, such as cacheAE, cacheAK and cacheSetAW, say nothing about what they hold. One screen, MyActivity, keeps the same "fldUserSelected" and "fldGroupSelected" keys in a differently named map, actionParams. That makes it hard to tell whether a department chosen on one screen reaches the commit on another. I want one clearly named map for the request parameters and clear names for the two companion caches, used the same way on every screen. Commit and clear behaviour should not change otherwise.

Today each action screen builds the outgoing request out of keys in a static map on MyApplication. In EmailAction2Activity, commitData1 removes "fldUserSelected" and "fldGroupSelected" from cacheAE. It rebuilds them from the adapter selection, keeping field 1 of each "|"-separated entry, and also writes "fldFlowSelected". commitData resets only "fldUserSelected", so group and flow keys from an earlier department step stay in place. It then passes cacheAE.get("fldUserSelected") to Hepers.Commit. When the reply contains "200", it builds the "文件送至…办理" row from that same key and clears cacheAE, cacheAK and cacheSetAW. ZBMyActivity and EmailAction3Activity follow the same pattern against cacheAE.

MyActivity is the outlier. It writes "fldGroupSelected" and "fldUserSelected" into actionParams, yet it clears cacheAK and cacheSetAW next to it. So the same logical parameter set has two names. Unless actionParams and cacheAE point to the same object, a group picked in MyActivity lands in a different map from the one other screens read when they commit. I still need to check how the two are declared and initialised in MyApplication. Either way, the short opaque names are the root of the confusion: nothing in the code tells a reader that one map holds request parameters and the other two are side caches.

I will converge on a single map named paramsMap for the request keys. The companions become extraMap, replacing cacheAK, and stringCacheMapExtra, replacing cacheSetAW. I could keep both cacheAE and actionParams and copy values between them, or alias one to the other. That would keep two names for one concept and leave the next reader with the same question. A straight rename everywhere is simpler, and the compiler will flag every reference I miss once the old fields are gone from MyApplication.

The logic must stay exactly as it is. In commitData1 both user and group keys are still removed before the selection check, so an empty selection leaves them unset. In commitData only the user key is removed. The completion markers in EmailAction3Activity, "ActionName" and "fldActStatus", are still set only when at least one user is selected. The three clears still happen only in the "200" branch, so a failed commit keeps the selections for a retry. I am not touching the "|" splitting or the null checks around the map; the existing guard becomes a check on paramsMap. Comments that mention cacheAE, such as the one in EmailAction3Activity about group and flow keys, should be reworded to the new name so they do not mislead.

Besides this file, the change touches the field declarations in MyApplication and the reads and writes in ZBMyActivity, MyActivity and EmailAction3Activity. Any other class that reads these maps also needs updating; a project-wide search for cacheAE, actionParams, cacheAK and cacheSetAW will find them. Because the maps are static and live across activities, one missed reference could quietly keep a stale value alive, so I want zero remaining references.

A test should cover the cross-screen handoff. Set "fldGroupSelected" through the MyActivity or ZBMyActivity department step, then commit from EmailAction2Activity, and assert that the same map holds that group together with the newly built "fldUserSelected". It should also check that commitData1 with an empty selection leaves both user and group keys absent. Finally, it should confirm that a reply containing "200" empties paramsMap, extraMap and stringCacheMapExtra, while any other reply leaves them populated.